The skills screen's ad text list and "classify all" list no longer compile or work with the shared adapter. The adapter's click handling API has been reworked, so these two lists need to register their tap handlers the new way. Tapping an item must still open the web page or the goods list.

In SkillsFragment, two adapters are set up inside apply blocks. One is built from adsTextLinkList with app_adapter_ads_text_item. The other uses skills_adapter_classify_all_item. Each one sets its click handling by assigning a lambda to an itemClickListener property. The lambda reads the tag_index and tag_value tags from the clicked view. For ads it then starts WebViewFragment, and for skills it starts GoodsListFragment. The shared adapter base class probably now exposes click registration through a setItemClickListener method that takes a lambda, instead of a public mutable property. Assigning to the property therefore probably fails.

I plan to call setItemClickListener with a trailing lambda and keep the body exactly as it is. The parameter stays the clicked view, and the tags it reads are unchanged. Other fragments that assign itemClickListener probably need the same update, so I'll search the project for them. A test should tap an item in each list and check that the correct fragment opens with the model taken from the view's tag.